The subnet scan only works on subnets no bigger than a /24. It keeps the first three octets of our WiFi address and writes the host index straight into the last octet. On a larger subnet, such as the loopback's /8, an index of 256 or above wraps around and gives the wrong host. The index should also count from the subnet's first address, not from our own address's /24. Every index in the subnet's range should map to the right address so that scans of wide networks report the correct hosts.

Right now, when a worker is started, the code copies myIpBytes and overwrites byte 3 with (byte)nextHostIndex. That has two effects. Any index of 256 or more is truncated to its low eight bits, so it wraps. And the upper octets are always our own, so on a /16 or /8 the scan never leaves our own /24 even though lastHostIndex is set to subnetIpCount - 1. The cause is that the address is built by patching a single octet instead of treating the IPv4 address as a 32-bit number.

My plan is to compute the subnet's base once in start, right after subnetIpCount is known. I read myIpBytes as an int through ByteBuffer and mask it with -subnetIpCount. That mask only works because the size is a power of two, so I will say so in a comment. Each worker then gets ByteBuffer.allocate(4).putInt(subnetAddress + nextHostIndex), and carries into the higher octets happen naturally. This removes the Arrays import. I would rather do this than hand-roll a carry across the octets, which is easier to get wrong. Signed int overflow causes no trouble: masking and adding stay correct modulo 2^32, and putInt writes the bits as they are. The class comment needs updating so it no longer talks about the last octet.

A test should pin down the carry. On the loopback's /8, scanning from index 257 to 257 should find exactly 127.0.1.1. Under the old code that index would have wrapped into the last octet and produced a different address.